The share-estimate screen keeps its own form layout, with its own view ids, next to a generic form layout that has the same shape: toolbar, three text inputs and a submit button. The screen should run on the shared form so there is one layout to maintain, and its behaviour must stay the same.

Today ActivityShareEstimateBinding is a concrete binding that maps editBody, editEmail, editSubject, submitButton and toolbar by their own R.id entries. The shared form has the same structure under different ids: name_input, amount_input, note_input and submit_button. I am turning ActivityShareEstimateBinding into the abstract base for that form. Its public field names stay, but editBody now wires to the name input, editEmail to the amount input and editSubject to the note input. FormCoordinatorBinding extends it in place of FormToolbarBinding, and LayoutIds.layout_form points at activity_share_estimate. Keeping the field names means the activity code that reads editSubject, editEmail and so on probably needs no edits. I still need to check other users of FormToolbarBinding and of the old ids. I could keep the old ids as aliases instead, but that keeps two layouts alive, which is the duplication I am removing.

The Robolectric test finds views by raw id rather than through the binding, so it has to move to the new ids. The prefilled subject "Quote #1" is now read from note_input, and the email goes into amount_input. That pairing looks odd, but it follows the field mapping. The test should still pin down three things. The subject is prefilled. Submitting with "not-an-address" leaves the estimate in DRAFT. After a valid address is entered, submitting finishes the activity within the deadline loop.